When the workbench test runner finishes and closes the workbench, the JVM sometimes stays alive, because helper threads left by the embedded browser keep running. A headless or CI run then hangs instead of ending. The test process should always end once the tests are done and the workbench has closed.

Today the runner, once the tests are done, writes its results, catching and printing any IOException, and then calls PlatformUI.getWorkbench().close(). Closing the workbench does not end the process if non-daemon threads are still alive. The browser used by the solution editor, which the editor test drives through evaluate calls, probably leaves such helper threads behind, so the JVM lingers. I will also wire in the wizard, editor and diagram server test classes, which are why the browser is now involved at all.

I don't want to call System.exit before close(), because the workbench should still get to shut down and save cleanly. So I start a daemon thread just before close() that sleeps 20 seconds and then calls System.exit(0). Being a daemon, it won't keep the JVM alive if shutdown finishes on its own. Exit code 0 is fine because the results are already written. A check should confirm that the run ends after the editor test opens a browser.